The order screen builds its order-list and order-update URLs against a hard-coded server address. Other screens each hard-code their own, differing, addresses. The app should talk to one configurable host, so that pointing a build at a different backend does not mean editing source in many places.

In MyOrderActivity, both the order_update POST and the order_list GET build their URL with String.format. The host argument is a literal string, while the token argument is already read through WeiPingTaiApplication.getInstance().getMetaData("WEIPINGTAI_APP_TOKEN"). The other screens embed several different literals, some repeated across screens, some http and some https. As a result, requests from one build probably go to inconsistent servers, and changing the backend means editing every call site. Since the token already comes from application metadata, the natural fix is to read the host the same way, through a WEIPINGTAI_APP_HOST metadata key. A central constant would be the other option, but it would still need a recompile for each deployment, and it would not match how the token is configured.

The key has to exist in the manifest metadata. It also has to carry the scheme and have no trailing slash, because every format string appends "/index.php". If the key is missing, getMetaData probably returns null, and the URL would begin with "null", so that needs a check. The same substitution applies to every screen that builds these URLs. A test should assert that both order URLs start with the configured host value and keep the token, status and is_bee parameters unchanged.